The retailer onboarding view models still subscribe to repository calls through a set of in-house reactive classes. These are a result observer, a disposable container whose registration method is named `isAccepted`, and similar helpers. We want them to use the standard RxJava 2 single observer and disposable types, like the rest of the reactive stack. Then subscriptions are tracked and cleared the usual way, and the code reads as plain RxJava.

Right now `RetailerKUAViewModel.doRetailerKUA` subscribes to `mRetailerOnboardRepository.doRetailerKUA(dto, onboardNo)` with an anonymous `ResultObserver`. In `onSubscribe` it hands the incoming `Disposable` to `mCompositeDisposable.isAccepted(d)`. Those types come from a package I can't map to anything standard, and the method name hides what it does, which is registering the subscription for later disposal. I'm switching the imports to `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Registration then becomes `mCompositeDisposable.add(d)`. The `onSuccess` and error handling bodies stay as they are. I'm leaving `ObservableLiveData` alone here. The QR view model moves to `MutableLiveData` separately, and I'd rather keep this file's scope to the reactive types.

This only compiles if the repository method really returns an RxJava `Single`, so that needs a look. Since `SingleObserver` is an interface, the anonymous class has to implement every callback: `onSubscribe`, `onSuccess` and `onError`. The same edit applies to the sibling view models: StateList, VerifyOTP, ValidateRetESignDocs, UpdateAddress and ValidateDistNum. The view model's `onCleared` still needs checking to confirm it clears the container. A test should check that each call adds its disposable to the composite, and that success and failure each still post to the right LiveData.